Opening the help PDF from the dialog fails when the installation directory or the file name contains spaces, on Windows and elsewhere. The viewer should always get the full path as a single argument, whatever directory the program is installed in.

Today the viewer command is built as one string: "cmd.exe /c start acrord32 " plus the file on Windows, and the PDFReader property plus a space plus the file elsewhere. That string is passed to Runtime.exec(String), which splits it on whitespace. A path built from Preferences.dirName with a space in it therefore reaches the reader as several broken arguments. The fix is to call exec with a String array whose last element is the whole file path.

For Windows the array is fixed. For the configured reader I split the trimmed PDFReader value on whitespace, so a setting such as a program plus its options still works. Quoted tokens inside that setting are not honoured. I use String.valueOf so a missing property gives the text "null" rather than a NullPointerException while building the array. The same launch code appears in the other dialogs and apps, so they need the same change. A test should pass a path containing spaces and check that it arrives as exactly one argument.